The login dialog code sets its RelativeLayout rules (centre vertically, align to parent left) by passing a bare -1 as the rule's value. It works, but nobody reading it can tell what -1 means without looking it up, and one call needs a comment just to explain it. Please replace these magic numbers with the framework's named value for a true rule, so the intent reads clearly. The dialog layout must not change at all. Only readability and maintainability should improve, and the explanatory comment should no longer be needed.

In the dialog-building code of AliLoginPushWXModule, several LayoutParams objects get layout rules through addRule with -1 as the second argument. bodyParams, for the phone text view, uses CENTER_VERTICAL. bodyParams1 (the switch icon), bodyParams2 (the WeChat icon) and bodyParamWxLog (the WeChat login image) each use ALIGN_PARENT_LEFT. The -1 is the value RelativeLayout treats as "true" for verb-style rules. The comment above the first call says exactly that. It is right, but it is the only thing telling the reader.

This is a readability problem, not a behaviour one. RelativeLayout already exposes a constant, RelativeLayout.TRUE, for this purpose. Its value is -1, so swapping the literal for the constant yields the same compiled argument and leaves the layout untouched. With the constant in place, the comment on the CENTER_VERTICAL call states something the code now says for itself, so I drop it. The margin comments that follow describe the offsets, not the rule value, so they stay as they are.

I can see two alternatives. One is the single-argument overload, addRule(verb), which also sets the rule to TRUE internally and is arguably neater. But the existing calls all use the two-argument form, and a like-for-like constant swap keeps each call's shape, makes the edit mechanical, and is easy to review. The other is to leave the literal and add more comments like the existing one, which repeats the explanation four times instead of removing the need for it. The named constant is the smallest change that actually states the intent.

There are few edge cases. The constant applies only to verb rules such as CENTER_VERTICAL and ALIGN_PARENT_LEFT. Anchor rules that take a view id must not get TRUE, and none of these four calls is an anchor rule. I should still check the rest of the class for other addRule calls with -1 and convert them the same way, and make sure none of them is a subject-id rule where -1 would mean something else. No new import is needed, since RelativeLayout is already referenced in this file.

Because the argument value is the same, no unit test would see a difference. The useful check is that the dialog renders the same as before. The phone text stays vertically centred with its 30 dp height and margins, and the switch icon, WeChat icon and WeChat login image stay aligned to the parent's left with their existing margins. A quick visual check on a device, or an assertion that each LayoutParams' getRules() entry for the verb equals RelativeLayout.TRUE, would pin that down.